The country picker adapter exposes its selection through an in-house flow wrapper. Updating the selection needs an opaque cast to an unclearly named type plus a call to an unclearly named method. The selection state should use standard kotlinx.coroutines state flows so that collectors and callers work with familiar, readable types and the update path is plain and type-safe.

Right now CountryPickerAdapter keeps the selection in a MutableValueFlow built by ValueFlows.create and exposes it as ValueFlow through selectionFlow. setSelectedItems assigns the private selectedItems field and then pushes the new set by casting selectionState to j_2 and calling p on it. That cast is unclear and fragile: nothing in the declared type guarantees it succeeds, and the intent is hard to read. Coroutines' MutableStateFlow already gives the same hold-current-value-and-emit behaviour, and setting its value property is the normal way to update it. So I'll back the state with MutableStateFlow seeded from the constructor's selectedItems, publish it as StateFlow, and drop the flow.* and j_2 imports.

Anything that collects selectionFlow probably still expects the ValueFlow type and needs a look to switch to StateFlow. One detail: StateFlow conflates equal values, so setting an equal set won't re-emit. That might differ from the old wrapper, which is worth checking. A test should confirm that selectionFlow.value starts as the initial selection and changes after setSelectedItems.